The static initializer of AccessibilityActionCompat builds each standard accessibility action from a bare integer id (1, 2, 4, up to 2097152) and gates the newer actions on raw API levels like 30, 32, 33 and 34. A reader cannot tell which action each number means or which release a check targets without looking it up, and a typo in one id would go unnoticed. The ids and version checks should read as the platform's own named values, with every action and every API gate exactly as it is today. Related code elsewhere needs the same cleanup.

Today the static block creates one AccessibilityActionCompat per standard action by passing a null platform action and a numeric id, so the constructor builds the platform action from the id. The ids are single bits from 1 through 2097152, and four fields keep their results: ACTION_ACCESSIBILITY_FOCUS (64), ACTION_CLEAR_ACCESSIBILITY_FOCUS (128), ACTION_SCROLL_FORWARD (4096) and ACTION_SCROLL_BACKWARD (8192). Later entries use android.R.id values. The newest ones pass the platform constant only when Build.VERSION.SDK_INT is at least 30, 32, 33 or 34, and pass null otherwise. Everything works. The problem is that a maintainer has to know that 16 is click and 131072 is set-selection, and that 32 is S_V2 and not S.

I want each literal replaced by its AccessibilityNodeInfo constant. In order, 1 through 2097152 are ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_NEXT_AT_MOVEMENT_GRANULARITY, ACTION_PREVIOUS_AT_MOVEMENT_GRANULARITY, ACTION_NEXT_HTML_ELEMENT, ACTION_PREVIOUS_HTML_ELEMENT, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_COPY, ACTION_PASTE, ACTION_CUT, ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT. Each doubles the previous value, so the order in the block stays as it is. The version gates become Build.VERSION_CODES.R for 30, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The argument classes stay on the same entries, and so do the field assignments and the android.R.id entries.

I could instead define private named constants in this class, or write the ids as shifts like 1 << 4. Both still leave the reader to check the mapping against the platform. The platform constants are the source of truth and say exactly what each id is, so referencing them removes a whole class of transcription mistakes.

Behaviour has to stay identical. These are compile-time int constants, so they are probably inlined and shouldn't add new API-level checks on older devices. Lint may still flag a few of the newer integer action constants against the min SDK, and that needs a look. S_V2 needs a compile SDK of at least 32, which the existing SDK 34 reference suggests is already met. The comments about bit ids up to 1 << 21 and the API 30/32/33/34 thresholds still match the values, so I'll keep them.

The same cleanup belongs in the related Kotlin code. The settings preferences are opened with a mode of 0, which should become Context.MODE_PRIVATE, both in the settings view model factory and in the notification listener test. The night-mode check masks uiMode with 0x30 and compares it to 32. That should read Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, and the imports for Context and Configuration come with it. The comment in the settings view model factory saying mode 0 is private mode is now redundant and could go later.

A test should pin the ids of the four retained fields to 64, 128, 4096 and 8192 and check that their platform actions match. Ideally it also builds a compat action for each standard id and confirms it still resolves to the same platform action. On a device at or above each threshold, the gated actions should still carry the platform constant. Below it, they should carry an action built from the id with no label. The settings test should keep passing with the named mode, since the value is unchanged.